The tray program quits when its port file is empty, because reading the first line returns nothing and the code crashes. It also quits when the warning dialog has just been cleared and the loop still tries to bring it to the front. Both cases should be survivable: an empty file should keep the default port 2099, and a cleared dialog should simply not be shown.

Today the port lookup calls lnr.readLine() and goes straight into cclReturn.indexOf("=") and indexOf("."). On an empty file readLine returns null, so indexOf throws a NullPointerException. The comment above that code says this exception is caught only by the outer catch in main, which ends the program. The same read-and-parse sequence appears a second time inside the later loop, with its own try, and needs the same fix. Further down, warnFrame.toFront() runs even when warnFrame was just cleared. Its comment says the resulting exception escapes to main's outer catch and ends the loop.

I turn a null line into an empty string instead of adding a separate branch. With an empty string, the existing missing-separator handling already keeps 2099, so nothing new has to be written for the fallback. For the dialog, a null check before toFront() is enough. I also rewrite both comments so they no longer describe a crash. A test should use an empty port file and check that the port stays 2099 and the program keeps running. A second test should clear the dialog and check that the loop goes on.